The database manager classes (PlayerInfoDBManage and its siblings for teams, users, last messages and contacts) have query methods that build an empty ArrayList, overwrite it right away with the DAO's result, and then return it. The throwaway allocation is pointless, clutters every finder, and suggests a default list that never reaches the caller. The finders should simply return what the DAO gives back. The behaviour should not change, and the unused imports should go.

In PlayerInfoDBManage, each of find(), the long find overload, findByUid and findByTeamId declares a List initialised to a new ArrayList. It then reassigns that variable to the result of cmdd.find(...) and returns it. The first allocation is never read, so callers already get exactly what the DAO returns, null included if the DAO can return null. The empty list is garbage from the start. I'll make each method return the cmdd.find call directly. After that, java.util.ArrayList is no longer used in this file, so its import goes, while java.util.List stays. I'm not adding a null-to-empty fallback. That would be a real change in behaviour, and this cleanup should keep behaviour the same. Whether the DAO can return null is something I'd still check in PlayerInfoDAOImpl.

The same pattern appears in TeamInfoDBManage (including findByType2, which goes through rowQuery), UserInfoDBManage, LastMessageInfoDBManage and ContactsDBManage, so I'll apply the same edit there. Where ArrayList is no longer referenced, I'll drop its import too. LastMessageInfoDBManage probably uses ArrayList elsewhere, so I'll leave its imports alone unless it compiles clean without it. There's no new logic to test. The existing finder behaviour should hold, so a test that each finder returns the DAO's list unchanged, for a matching uid or team_id and for no matches, is enough.